The camera screen has several problems. After switching to the front camera, the flash button can show again after a retry, and the flash can stay marked as on with the "on" icon when you switch back. Dragging the divider after tapping capture but before the first picture arrives can crash. Saving opens the final screen before the picture is written, so that screen may not get the path of the new file. If writing fails, the user is sent on anyway with no message. Saving should finish first, and a failure should show "Image not saved" and keep the user on the camera screen.

Today, in one setup path, the flash button's visibility comes from one thing: whether the device reports FEATURE_CAMERA_FLASH. That check ignores which camera is open. The flip handler hides the button for the front camera. But the other setup path, which a retry probably runs through, shows the button whenever the device has a flash, even with cameraId at 1. I'll add cameraId == 0 to that condition so the front camera never gets a flash button. In the flip handler's else branch the button is only hidden. flashOn and flashState keep whatever they held, so flipping back to the rear camera shows a stale "on" state. In that branch I'll reset flashOn to false and flashState to 0, and set the ic_flash_off_black_24dp image, so returning to the back camera always starts with the flash off.

The divider code crops firstBitmap whenever dividerX is greater than 1. After capture is tapped, capturing is already true, but the picture callback may not have set firstBitmap yet. A touch in that window hands null to the crop and crashes. I'll add a null check next to the width check and let that case use the existing branch that clears the first image. Clearing is the right result, because nothing is there to show yet. The next drag after the picture arrives crops normally. The comment will mention this case along with the zero-width one.

The save method is the bigger issue. It first sets Globals.finalBitmap. Then it shows the ad or calls startIntent. Only after that does it write the file and set Globals.finalImagePath. So the next activity is started while the path still belongs to the previous save, or is unset, and the FinalScreenActivity comment even works around this. The FileOutputStream is also never closed. Only FileNotFoundException is caught, and after a failure the flow goes on as if the save worked.

I'll move the whole write block ahead of the ad/startIntent branch and close the stream after compress. I'll widen the catch to IOException, which also covers close. In the catch I'll show a Toast saying "Image not saved" and return before finalImagePath is set and before any navigation. That needs the Toast import, and the FileNotFoundException import is no longer used. I'm keeping the createNewFile try with its own catch. If the output folder is missing, createNewFile fails quietly, then the FileOutputStream constructor throws, and that lands in the new catch, so the missing-folder case is covered. Reordering is better than trying to pass the path into the ad listener later: once the write is synchronous and done first, both the ad-close path and the direct path see a finished file. I'll also update the FinalScreenActivity comment, since the race it describes will be gone.

For tests, the flash test should turn the flash on and flip to the front camera. Then it checks the button is invisible and flashOn is false, retries and checks the button is still invisible, and flips back expecting a visible button with the off icon. The divider test should tap capture and drag before idling, which must not crash, then drag again once the picture has come in. The test setup needs to reset the static firstBitmap to null, since earlier tests leave it set.

The save test should check that the started intent's "final_image_path" extra matches the saved file, which probably relies on startIntent reading Globals.finalImagePath; I'll confirm that. Then it deletes the saved file and its folder, saves again, and expects the "Image not saved" toast with no new activity started.